GetESimStatusResponse should build and work against the real kotlinx.serialization runtime, but today it does not. Its hand-written serializer uses an annotation, types and helpers that do not resolve to anything in the library. It also calls the string-element encoder with its arguments in the wrong order. I want this model to compile and to encode and decode the same `sim_status` / `packages` JSON as before, with both keys still required. Its `toString` output should keep the same shape. Sibling models are being brought in line the same way, so this one has to match them.

Right now the class is annotated `@Serializable2`. Its nested `GetESimStatusResponseSerializer` declares `TypeDescriptor getDescriptor()` and `serialize(SerialEncoder, Object)`, writes through a `CompositeOutput`, and builds the package list with `new ListSerializer(..., 0)`. It registers elements with `k(...)`, returns `EmptySerializers.EMPTY` from `typeParametersSerializers`, and reports missing fields through `CameraPreconditions.throwMissingFieldException`. None of these match the kotlinx.serialization API. Some, like `k` and `CameraPreconditions`, have unclear names and unclear meaning. The imports don't bring in `KSerializer`, `GeneratedSerializer`, `StringSerializer` or the encoding interfaces either, so the file can't compile as it stands.

The fix is to target the library's real API directly. I'll use `@Serializable`, `SerialDescriptor`, `Encoder`/`CompositeEncoder`, `PluginGeneratedSerialDescriptor.addElement`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. For the list I'll use `ArrayListSerializer`. `ListSerializer` in the library is a builtin factory function, not a class with a two-argument constructor, and `ArrayListSerializer` is the concrete class that takes only the element serializer. I could reach for `BuiltinSerializersKt.ListSerializer(...)` instead, but the sibling models use the class form, and the list has to be the same object in deserialize, serialize and childSerializers. The serializer becomes a raw `GeneratedSerializer`, as `RemoveModelSerializer` is, because `serialize` takes an `Object` and casts it. I'll use the same full import block as the other models so they stay uniform, even though some of those imports go unused here.

One real behavioural bug hides in the encoder call. `encodeStringElement(0, simStatus, descriptor)` has its arguments in the wrong order. The library signature is descriptor, index, value, so I'll reorder it. The `encodeNullableSerializableElement` call already has the right shape and only needs the new list serializer. On the decode side, `decodeSerializableElement` keeps handing the previously read value back in, and I'm not changing that.

The element order in the static block fixes the indices: 0 is `sim_status`, 1 is `packages`. Deserialize, serialize and childSerializers must all follow that order, and only the list serializer type changes in those places. The missing-field check stays as it is: both bits must be set against mask 3. The constructor still does `throw null` after the helper, in case the helper ever returns. `toString` currently goes through `MiscUtils.appendListCharAndGet`. I'll append the list and `')'` directly, which should give "GetESimStatusResponse(simStatus=…, packages=[…])", assuming the helper appended the list's own string form.

This file now reads `ESimPackageData.ESimPackageDataSerializer.INSTANCE`, so that serializer has to expose `INSTANCE` rather than `instance`. `RemoveModelSerializer` is being renamed the same way, but `ESimPackageData` still needs a look to confirm it. This class's own serializer field is still named `instance`, and I should check who refers to it and whether it ought to follow the same rename for consistency. Any callers of the removed helper classes elsewhere probably need the same treatment.

A test should pin down several things. It should decode a payload with both `sim_status` and `packages` into the expected fields, and confirm that a payload lacking `packages` fails with the library's missing-field exception. An encode-then-decode round trip should keep both fields, and the string element should land under `sim_status`. It should also check the exact `toString` text for a small package list.